In ProjectStore, the code that saves and loads note tracks calls each NoteEvent a "wire". Its lists are named wireList and its JSON objects savedWire, which has nothing to do with notes or beats. Anyone reading the serialization logic has to work out what a "wire" is. The save and load paths should use names that fit the domain. The file format and its behaviour must stay exactly as they are, so existing project files keep loading.

Today the save path loops over each NotePart's notes. For every NoteEvent it builds a JSONObject holding "positionSlot" from tick and "volume" from velocity, collects these into a JSONArray, and puts each array into the "sequences" chain. The load path does the reverse. For each index l it builds a NotePart from sampler.voices.get(l), reads back each object's positionSlot and volume, and makes a NoteEvent with that velocity. Both paths name the locals wireList, savedWire and wire, which suggests some cable or connection concept rather than a note hit.

I'm renaming these locals to beatList, savedBeat and beat in both the save and load blocks, so the two stay symmetric. I'm deliberately leaving the JSON keys "positionSlot", "volume" and "sequences" untouched, even though "volume" and "positionSlot" don't match velocity and tick. Changing keys would break every saved project, and that is a format migration, not a naming fix. I'm also keeping the NoteEvent and NotePart types and the chains variable as they are, to keep this change narrow. The comment about sequence order having to match voice order still holds unchanged.

Nothing outside these two local scopes refers to these names, so no other code needs to change. A round-trip test should pin down the behaviour. It saves a project with a note track holding several notes with distinct ticks and velocities, reloads it, and asserts that every part's notes come back with the same tick and velocity in the same order. It should also check that a file written before this change still loads identically.